The hand-maintained view binding classes for our screens (the AQI screen, daily detail, the widget configuration screens and others) depend on a project-local ViewBinding interface, a util.ViewUtils lookup helper and an R.ViewId id class. They should instead use the standard AndroidX view binding library and the normal R.id resource ids, as the rest of the Android tooling expects. Each binding must still fail with the first missing child's id, keep its root-type cast, and expose the same fields. Nothing visible to callers should change.

Today each binding, ActivityAqiBinding among them, implements viewbinding.ViewBinding. Inside a labeled missingId block it sets id from R.ViewId, looks the child up through ViewUtils.findChildViewById, and casts the result to the field type: ImageView, TabLayout, MaterialToolbar, ViewPager2. A null result breaks out of the block with id still set to the absent child. The root is cast to LinearLayout and also exposed as container. That logic is fine. The problem is that everything around it is custom plumbing parallel to androidx.viewbinding.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the ids to R.id. ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go and each local's declared type drives the inference. For a wrong-typed child, the ClassCastException moves from the explicit cast to the assignment. The order of lookups stays as it is, id is assigned before each lookup, the null checks and the LinearLayout root cast are untouched, so the reported id is still the first missing child in that order.

The same mechanical edit applies to every binding class: daily detail, both appwidget screens and the others that share the pattern. In ActivityAppwidgetRoundBinding the plain View lookup for "view" simply swaps its helper. After that, the old viewbinding interface, util.ViewUtils and R.ViewId probably become unused and need a look for removal. A test should inflate each layout and check that every field binds. It should also check that a layout with one child removed throws an error naming that child's id.